The legacy storage device tests check events with a wait helper that returns the newest event of a type the device has ever posted, not one caused by the step under test. A stale event from device setup or an earlier step, such as going offline before coming back, can satisfy or fail an assertion by accident, so the tests are flaky and can pass without proving anything. Each wait should only consider events posted after the action it checks. There is also no test that a device whose first address never answers still works through its second address.

Today `await(dev, type, seconds)` polls `dev.getModelEvents(-1)` every 100 ms, up to ten times per second allowed. Each time it walks the whole list backwards and returns the newest event that is an instance of `type`. It has no idea when the test acted. In `arrayGoesOfflineAndComesBack` the second wait looks for a `HeartbeatStatusChangeEvent` with only one second allowed. If the "back online" event has not landed yet, the newest heartbeat event is still the offline one, and the test fails on the wrong status. Other tests can be fooled the other way: any event of the right type posted while the device was being added counts as an answer.

The fix is to take a point in the event stream before acting and wait only for what comes after it. I'll add a small `mark(dev)` that returns the sequence number of the device's newest event, or -1 when there are none. `await` will take that mark and iterate `dev.getModelEvents(mark)`. I'm relying on that call returning events after the given sequence number, the same way -1 currently returns all of them. That is worth confirming against `getModelEvents` before I lean on it. I also want the first matching event after the mark rather than the newest. The first one is the direct result of the action, while later ones may come from follow-on polling.

A timestamp would be the other obvious choice, but sequence numbers are already on `ModelEvent` and ordered, so they avoid clock-granularity trouble. I could also clear the event queue before each action, but nothing in the test code shows a way to do that, and it would hide events other assertions might want.

Placement of the mark matters in each test. In the failed-drive test, the mark goes right before the simulator file is rewritten. In the address test, it goes before `changeUrls`. In the offline test I take one mark before the array goes away and a fresh one before it comes back. That way the optimal heartbeat has to be a new event and cannot be confused with the offline one. The password test is trickier. After the simulator's password changes, the running device probably notices the mismatch on its next poll and posts events of its own, since the simulator re-reads its file within a second. So I'll sleep about 1.5 s after writing the new password, then take the mark, then call `changePassword`. That way only events caused by the manager learning the new password fall after the mark. Apart from the new mark argument, the one-second wait for `PasswordChangeEvent` and `UrlChangeEvent` stays as it is.

The empty-list case has to return -1 so that `getModelEvents(-1)` still means everything. The loop bounds and the final failure path of `await` stay as they are. Nearby changes matter here too. `StorageDevice.getService` is becoming null while the device is offline, so tests must not hold on to a service across an offline period without expecting that. The failed-drive test fetches its `HardwareManagementService` while the device is online, which should be fine.

For the missing coverage, I'll add `callsFailOverToTheAddressThatAnswers`. It builds an `ArrayMetaData` with 127.0.9.9, where nothing answers, listed before 127.0.9.1, password "pw", and adds it through the manager. It then asserts that `verifyPassword()` succeeds and that the hardware service reports the name "Legacy-1". That pins down that calls move past a dead first path to the working one, which matters now that the client factory hands out per-call connections and must still advance the current path on failure.